The database wizard objects swallow failures when they look up or prepare backend objects. In getExistingObject, getObjectForCreate, getObjectForCreateLike and the three session variants, any general exception is only written to the trace log. The method then returns normally, so the wizard goes on as if the object were ready, and later steps probably fail in confusing ways or act on a missing backend object.

These failures should instead reach the caller as a creation failure that carries the standard user-facing message (message 2014). The wizard can then stop and tell the user what went wrong.

Each of these six methods wraps its backend work in a try block that ends with a catch of the general Exception. That catch calls VxxtTRACE.out with the method name and the exception, and nothing more, so control falls out of the method. The comment in getObjectForCreateLike says this openly. If the base wizard object's backend is not a ServerObject, the cast throws ClassCastException, which lands in the general handler and is only traced. The caller gets no signal at all, and the backend object is probably left unset or stale.

My fix is to trace as before and then throw VtoCreationFailureException, built from m_msgBundle.getMessage("2014", true). These methods already use that exception type for creation failures, so callers should be set up for it. Reusing the same message bundle lookup keeps the text consistent with the other failure paths. I keep the trace call so the real cause stays in the log, since the user-facing message is generic. I do not want to wrap or chain the original exception unless the constructor supports it, so I will check its signature. I also need to check that each of the six methods declares VtoCreationFailureException in its throws clause; if one does not, it will not compile. The comment in getObjectForCreateLike needs updating so it says the ClassCastException is now reported as a creation failure.

One edge case is ordering. If code in the same try already throws VtoCreationFailureException, a catch clause that rethrows it has to come before the general handler, or the general handler would rethrow it with message 2014. I will check the catch order in each method. Tests should force an exception in each method, for example a base object whose backend is not a ServerObject. They should assert that VtoCreationFailureException is thrown with the 2014 message, and that successful paths are unchanged.